The scratch card screen no longer compiles against the shared list adapter. The adapter now exposes items and the click listener as Kotlin properties, and its click callback takes a non-null View. The fragment's list population and card-tap handling need to work again with that adapter.

Right now GetScratchCardFragment calls adapter.setOnItemClickListener in onViewCreated. It passes an OnItemClickListener<GetScratchCardItem> whose onClick takes a nullable View? and opens showCardDialog with the scratch amount and id. In the getScratchCardLiveData observer it calls adapter.setItems before notifyDataSetChanged. The adapter and the OnItemClickListener interface appear to have been moved to Kotlin-style properties with a non-null view parameter. Because of that, the override signature no longer matches, and the setter calls should become property assignments.

The same adapter is used in ScratchWalletFragment, which gets the same conversion. Its other fix, the exhaustive when, and the navArgs import in another file are unrelated here. I plan to assign adapter.onItemClickListener and adapter.items directly and change onClick to take View. The behavior should stay the same: I keep notifyDataSetChanged, and a tap still opens the card dialog. A test should check that the items are rendered after the LiveData emits and that a tap calls showCardDialog with the tapped item's values.